The utility class behind our activities has helpers with meaningless or misleading names. In the old main activity, calls such as AppUtil.a, AppUtil.A, AppUtil.b, AppUtil.d, AppUtil.n and AppUtil.q give no hint of what they do, and a and A differ only by letter case. Other screens call helpers whose names don't match what they return. Every AppUtil helper should have a name that says what it does, and callers should be updated to match. Behaviour must stay exactly the same: same fonts, same date strings, same alarm scheduling, same dialog checks.

Today the old main activity depends on AppUtil through names that say nothing. AppUtil.a(this) supplies the typeface for the banner close button and for the update dialog's title, buttons and version text. AppUtil.d(this) supplies the typeface for the info text and the ignore checkbox. AppUtil.A(context) decides whether the banner dialog may be shown. AppUtil.b("dd/MM/yyyy") produces the date string that is both stored under "appUpdateLastDisplayedTime" and computed in switchRole for the update check. AppUtil.n() gives the user role, and AppUtil.q(this) runs from initData when neither "showBookOverdueNotification" nor "PFAlarmSet" is set. To learn any of this, a reader has to open AppUtil. The worst case is a and A: one returns a typeface and the other answers a yes/no question about the context, and they differ only by case.

I'll give each helper a name that describes its result. a becomes getAppTypeface, d becomes loadPtSansTypeface, A becomes isActivityAlive, b becomes getCurrentDate, n becomes getUserType and q becomes scheduleAlarm. I could keep the short names and add comments, or add descriptive wrappers that forward to the old methods. Comments drift out of date, and wrappers leave two names for one operation. A straight rename across every caller is the cleaner choice. The same cleanup reaches helpers that already had readable but inaccurate names. getNormalTypeface and getEditTextTypeface both become loadPtSansTypeface, getHeaderTypeface becomes getAppTypeface, and getUserRole becomes getUserType. After that, one concept has one name across the project.

Because this is a rename, the risk is mapping a caller to the wrong method. The a/A pair is the spot to check closely. The typeface call must go to getAppTypeface and the dialog guard to isActivityAlive, or the code either won't compile or, where signatures happen to line up, will quietly change behaviour. The date format argument stays "dd/MM/yyyy" in both the write in the Later button handler and the read in switchRole. That keeps values already stored in preferences comparable after the update. The guard conditions around scheduleAlarm and the show call are unchanged.

The AppUtil declarations themselves have to be renamed. Every call site elsewhere has to move too: the transport main activity, the yearly calendar adapter, the complaint create fragment and probably more. Once the declarations change, a compile of the whole project will flag any caller I miss. Reflection or XML references to these helpers still need a look, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. The update dialog should still apply the same two typefaces to the same views. getCurrentDate("dd/MM/yyyy") should still produce the string format that switchRole compares against. The banner dialog should be shown only while isActivityAlive is true. scheduleAlarm should still be called only when both preference flags are false.